The JSON parsers that build our model objects (streak status and save options, ads, recommended apps, feed rail items) pass every constructor argument by parameter name. That ties each parser to the exact names used in the model classes, so renaming a property breaks the parsing code even when nothing about the data changes. We want these parsers to build the same objects from the same JSON, with the same defaults and fallbacks, while no longer depending on the constructor parameter names. Parsing results must not change for any payload, including unloaded and partial responses.

Today parseStatus returns an unloaded StreakStatus when the body has neither a true `ok` nor a `streak` key. Otherwise it builds a full StreakStatus with twenty named arguments: loaded, enabled, streak, alive, checkpointCountdown, canCheckpoint, recoverable, recoverKind, recoverTo, recoverBy, lost, windowDays, the two StreakPrice values, currency, cardReady, the two help strings, saveOptions and protectedUntilDay. parseSaveOptions builds each StreakSaveOption by name too. Every parser ties itself to property names that belong to the model classes, not to the wire format.

I plan to switch these calls to positional arguments. The JSON keys, the fallbacks (`windowDays` defaulting to 3, currency falling back to "GBP" when blank, per-option currency falling back to the row currency), the coercions, and the de-dupe-then-sort of save options all stay exactly as they are. Only how values reach the constructor changes. I could add a factory or a mapping layer in each model instead, but that spreads new API across several files for what is a mechanical change. Positional calls keep each parser self-contained. The same treatment goes to the ad parser, the recommended-app and APK parsers, the reaction counts, and the feed rail items, so the code base handles this one way.

The risk is ordering. Named arguments protected us from swapped fields, and positional ones do not. Several neighbours share a type: enabled, alive, canCheckpoint and recoverable are all Booleans, and streak, checkpoint, recoverTo, lost and windowDays are all Ints. A transposition there would still compile. So I have to check each argument list against the declared parameter order of StreakStatus, StreakSaveOption (days, kcoin, currency, card) and the other models one by one. The unloaded early return is the odd case. Written positionally, it becomes a single-argument call, StreakStatus(1). Before I trust it, I need to check which constructor that call actually resolves to and confirm it still yields a status with loaded false and the usual defaults. If it does not, that return needs a different form.

Nothing in the model classes themselves has to change for this. I should still look for other construction sites that use named arguments, since a later rename would break those just the same. I also need to confirm that no data class has default-valued parameters in the middle that a parser was skipping by name. A positional call cannot skip them.

A test should feed parseStatus a fully populated body in which each field has a distinct value, and assert every property lands where it should. That catches swapped Booleans and Ints. It should also cover three smaller cases. A body with only `streak` must count as loaded. A body with neither `ok` nor `streak` must come back unloaded. A body without `saveOptions` must give an empty list. On the option side, a blank per-option currency must inherit the row currency, and duplicate days must keep the first entry.